CallableFactory declares provider fields for the use case it builds, from the key storage and security controller through to the selected virtual key provider. Nothing can set these fields from outside, so the factory cannot be built from providers and its get() has nothing to draw on. Callers need a way to build it from providers, as the other factories should allow.

Today CallableFactory holds ten private Provider fields: keyStoreProvider, securityControllerProvider, bleClientProvider, dispatcherProvider, syncProvider, sessionStateProvider, virtualKeyRepositoryProvider, batchSenderProvider, responseHandlerProvider and keyExtractorProvider. Nothing from outside assigns them. The only build path documented here takes ready instances. A caller that works in providers cannot wire the factory, so a provider-based get() would read unset fields. The same gap probably exists in sibling factories such as ScanVehicleFactory, KaasFactory and the use-case factories, and they need the same fix.

I'll add one public constructor that takes a Provider for each field and stores it. I'd rather not use setters or a builder, because a constructor makes every dependency mandatory at build time and matches how the factories elsewhere are wired. The parameter order must follow the field order exactly. No two parameters share a type, so a mix-up such as syncProvider against sessionStateProvider would not compile. A test should build the factory with distinct stub providers and check that get() passes each one to the matching constructor argument. I still need to check which callers construct this factory and update them.